The app's event tracking currently goes through the com.stats.agent Analytics agent. We want every tracked event to be reported through Umeng's MobclickAgent instead. The existing event names, such as "click_practice", must stay the same so our dashboards and funnels keep working.

In the practice touch listener, ACTION_UP resets practiceButton's background, then calls Analytics.onEvent with "click_practice", then starts the practice flow. Across the app, calls to the old agent are mixed: some places use Analytics.onEvent and others use Analytics.logEvent. Because the goal is to report everything to Umeng, each call site has to point at MobclickAgent.onEvent with the same context and event-name string. That also merges the two old method names into one. The other option would be a thin wrapper that keeps the Analytics facade, but the call sites are simple enough to edit directly, and editing them avoids keeping a second layer to maintain.

In this file, the work is just the import and the single call. Ordering does not change: the event still fires before startPracticeFlow. Other files need the same edit, including the login, register, practice and KO listeners and a few activities. I still need to grep for any leftover com.stats.agent references and check that the Umeng SDK dependency and app key are configured. A test or manual check should confirm that tapping practice sends "click_practice" to Umeng.